Publishing a message through the converting overload to a queue that does not exist silently does nothing, while publish(Object) throws. Callers lose messages without noticing. Both paths should report a missing queue the same way, with an error that names the queue.

Today this overload calls checkQueueExistence() and only converts and publishes when it returns true. There is no else branch, so a missing queue just falls through the try and the call returns normally. The comment even admits the difference from publish(Object). The plain fix is to add an else branch that throws a GFIMessengerException naming the queue through _qQueue.getQueueName(). The wording should match the failure raised by publish(Object).

The throw sits inside the existing try. That means the catch(Exception e) block sees it, and getQueueName() can itself throw a JMS exception there. I still need to check that the catch rethrows rather than logs and swallows the exception. I also have to update the comment. A test should use a queue that does not exist and confirm this overload throws with the queue name in the message.